The login screen's content padding (16 horizontal, 10 vertical) does not build. It refers to a `PaddingValues` type that the file never imports and tries to construct it directly. The padding should use Compose's `PaddingValues` with the same values, so the screen compiles and lays out as intended.

Inside `LoginScreenLambda`, the content block creates `new PaddingValues(16, 10, 16, 10)`. It builds this next to `ModifierBuilder.bothFill` and a `Padding` of 10. Nothing imports `PaddingValues`, so the name resolves inside package `unnamed`, where there is probably no such class. Compose's `androidx.compose.foundation.layout.PaddingValues` is an interface, so importing it alone would still leave an illegal `new`.

I will import the Compose interface and keep it as the declared type. The value itself will come from the concrete class `eo3`, whose name is unclear. `FacultyScreens` needs the same fix, so both files should use that one class. I still need to confirm that `eo3` implements `PaddingValues` and takes its arguments as start, top, end, bottom. If it does, the 16/10/16/10 values keep their meaning. A test should check that the login padding reports 16 for start and end and 10 for top and bottom.